The click listeners in MainActivity_ViewBinding name the parameter of each doClick override `clickedViews`, plural, even though each call receives exactly one View. The same misnaming appears in MainActivityDialog_ViewBinding. The plural name misleads anyone reading or extending these bindings into thinking a collection is passed. The parameter should read as a single clicked view in every listener of both binding classes, so the naming is accurate and consistent. Click behaviour must stay exactly as it is.

Each binding in MainActivity_ViewBinding stores a view field such as facebookView, gmailView, twitterView, loginView, skipView, signUpView or signOutView. It then attaches an anonymous DebouncingOnClickListener whose doClick(View clickedViews) calls a single target method, for example connectWithFb, doGmailSignIn or openSkip. The parameter is never read in any of these bodies. The only problem is that its name wrongly implies plurality.

I am renaming the parameter to `clickedView` in every override and leaving the bodies as they are. The listener contract is unchanged, so callers of doClick are unaffected. Since the parameter is unused, I also considered renaming it to something that signals "unused". I prefer a descriptive singular name that matches the View type, because it stays meaningful if a handler later needs the clicked view.

MainActivityDialog_ViewBinding has the same pattern for its Facebook, close, Gmail, Twitter, login, sign-up and sign-out listeners, and it needs the same rename so the two classes stay consistent. I should probably search the project for any remaining `clickedViews` occurrences in other binding classes. No edge cases arise: the parameter is local to each override and no body refers to it. A test cannot observe a parameter name, so the existing behaviour checks are what matter. Clicking each bound view should still invoke its corresponding target method exactly once per debounced click, and compilation confirms no body referenced the old name.